Our Hilt fragment base classes, starting with MeProfileHiltFragment, call Hilt through one-letter names such as dagger.hilt.internal.c, managers.f and managers.d, lifecycle.a.b and flags.a.a. They also use com.google.android.gms.internal.location.u0 for the "Hilt Fragments should not be retained" check. Nobody can tell what these calls do, and they tie an unrelated location library to fragment setup. These classes should use Hilt's real, readable API throughout. Injection, the inflater context wrapping, the attach check and the view-model factory must behave exactly as they do now.

MeProfileHiltFragment is an abstract BaseBindingFragment that does Hilt's fragment wiring by hand. It keeps a lazily built context wrapper in componentManager and a fragment component manager in a volatile field, created under double-checked locking on lock. onAttach refuses to reattach to a different activity, then casts the generated component to MeProfileInjector. onGetLayoutInflater clones the inflater around a wrapper tied to the fragment. getDefaultViewModelProviderFactory delegates to Hilt. Every one of these touches Hilt through names like c, f, d, w(), a.a and a.b. Nothing about what those names mean can be checked by reading them.

The attach guard is the strangest part. It calls u0.a from a Google Play services location package, which has nothing to do with fragments. Judging by the message and the boolean, it is a state precondition. The fix is to name each piece for what it is. The class implements GeneratedComponentManager<Object>, so w() becomes generatedComponent(). The manager is FragmentComponentManager, and the activity lookup is its findActivity. The check becomes Hilt's own Preconditions.checkState with the message unchanged. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I could keep constructing a concrete wrapper class directly, as the code does now. Instead I go through FragmentComponentManager.createContextWrapper. That factory is the public entry point, and it returns a plain ContextWrapper, so componentManager and the local in onAttach become android.content.ContextWrapper. Then nothing in the class names Hilt's internal wrapper type. findActivity takes a Context, so the comparison against the passed activity still works.

The behaviour must stay the same. The double-checked creation of the fragment manager keeps its structure and still guards on the volatile field. Both inject paths still set injected before casting, so injection runs once. The casts to MeProfileInjector and MeProfileFragment stay, so a wrong subclass still fails fast. One thing needs a closer look. getContextFixEnabled now visibly stores a value from a method named "...Disabled". The new name makes it clear which way the flag points, and wherever the field is read should be checked against that meaning.

The same rewrite has to go into the sibling base classes: MeetPreferenceHiltFragment, HiltProfileFragment and HiltComponentFragment. Each has fields of the same types, the same u0 import and the same w() override. The injector interfaces and generated components those casts target probably expose a generatedComponent method, so they need checking for any remaining w() callers. If nothing else uses the location package, that dependency may be droppable afterwards, but that needs its own check.

Tests should pin down the following. Repeated calls to generatedComponent return the same component, including from concurrent threads. A second onAttach with a different Activity fails with the same message, probably as an IllegalStateException from Preconditions, while reattaching the same activity passes. The inflater returned from onGetLayoutInflater has a ContextWrapper context whose findActivity is the host. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the bare super factory. A compile check across all four base classes would catch any leftover short names.